The channel home screen builds its view model fresh every time its view is created, so state is lost on rotation or when coming back from the back stack. Its Rx subscriptions also outlive the view. The view model should be retained and scoped properly, and subscriptions should end with the view.

Right now onViewCreated calls viewModelFactory.create(ChannelHomeViewModel::class.java) directly. That skips any ViewModelStore, so every view recreation builds a new ChannelHomeViewModel. Its state is thrown away, and onCleared probably never runs for the old one. The cure is to get the model through ViewModelProvider(this, viewModelFactory).get(...). Then the fragment's store owns it and it survives configuration changes. I scope it to the fragment, not the activity, because this screen's state belongs to the fragment alone. Whether the owner should be viewLifecycleOwner-independent like this is fine, since the fragment outlives its view.

onDestroyView currently only calls super, so whatever is added to disposables keeps emitting into a destroyed view. Clearing it there ends those subscriptions. I use clear rather than dispose so the CompositeDisposable stays usable when the view is created again. A test should check two things: after recreation the same view model instance is returned, and after onDestroyView no render calls reach the dead view.